The topic (专题) screen crashes or hangs when the server returns a response without the expected result wrapper, or when a request fails partway through. The loading dialog stays up forever in some error cases, and the pull-to-refresh list stays stuck in its refreshing state. Users should instead see a "网络异常" message, the loading dialog should always close, and the list refresh should always finish, whatever happens with the banner, video bar or article list requests. This matters because today a flaky network can crash the screen or leave it unusable.

Each of the three SOAP callbacks, for the banner, the video bar and the article list, passes the result to a parse helper: ParseSoapObject_Article, GetVideoBar_Article and GetVideo_Article_list. Each then calls mAreaList.get(0) and get(1) straight away. The comment says ParseSoapObject_Article returns null when the response has no Result wrapper, so a non-null SoapObject with no wrapper ends in a NullPointerException. In each callback I'll check for null before the list is used, show "网络异常" and return early.

The dialog is trickier. getVideo_Article_bar opens the dialog, and closing it is left to the article list callback, which runs only when the bar succeeds and calls getVideo_Article_list("1", "2"). Every path where the bar stops early leaves the dialog showing: a failure status (toast with NG_NAME), a JSONException, a null SoapObject, and now the null parse result. Each of those branches needs mDialogUitl.closedDialog(). The success path must keep handing closing over to the list callback, so closing at the top of the bar callback would be wrong. I'll update the comment in the list callback so it says the bar method closes the dialog itself only when it stops on an error. The list callback already closes the dialog first thing, so its own error paths only have to deal with the refresh view.

For the list, lv_list.onRefreshComplete() is not reached on the null-result branch, on the new null-parse branch, or in the JSONException catch. I'll call it in each of these and add a toast to the catch as well. The banner callback does no dialog or refresh work, so it only needs the null guard. A test should feed each callback a null SoapObject, a SoapObject that makes the helper return null, and malformed JSON. In each case it should check that nothing crashes, the dialog is closed, and the refresh completes. It should also check that on bar success the dialog stays open until the list callback runs.